A parent signed in to the app cannot yet follow the class homework flow from start to finish. From the Class tab, opening the homework card should list the class's homework, with each entry's text followed by the teacher's name in parentheses. Tapping an entry should open its detail with the content, the child's name and a count of parents who have read it. Opening it should record the parent as a reader. Praising the teacher from that screen should move ten points from the parent to the teacher, thank the parent, and mark the button as already praised.

The Class life test suite drives the real screens against a stub store. So far it covers class posts and teacher posts, reached through the Class tab. Homework is one of the function cards on that tab. A parent should be able to open it, read an item and reward the teacher. I want that flow to work end to end against the stub server and to be pinned by a test, so later changes to the homework screens or the points logic do not quietly break it.

The test needs a way to reach the homework card the way a user would. The Class tab lays out its function cards in slots layout1 through layout8, and each is a CardLinearLayout with a text label. Which slot holds "作业" probably depends on the role and its configuration. So I look the card up by its label, click it, and fail loudly if no card carries that label. Hard-coding one slot id would be simpler but brittle. The list row, likewise, should be tapped through performItemClick with the row's real adapter position and item id. The position is the first visible position plus the child's index. That way HomeWorkActivity's item-click listener runs exactly as it does on a device, and I avoid starting the detail activity by hand with a guessed intent.

For the app side, the homework list has to load from the stub's homeworks table and show each item's content with the teacher name appended in parentheses. The detail screen has to show the bare content, the student's name and the text "共N位家长看了". Opening it has to add the reader to the homework's readers array in the store, so the stub server must handle that read-mark request. The praise button must call a praise endpoint. That endpoint moves ten points from the parent's account to the teacher's account, here the assistant who posted the leaves homework. The screen then shows the toast "感谢您的赞赏!" and changes the button text to "已赞赏". The stub's homework, reader and points routes, and the seed data for the two homeworks, need a look and probably some work.

There are edge cases around points. The parent needs enough balance, so the test sets the parent's points to 15 directly before praising, which leaves 5 afterward. I read the teacher's balance before the click rather than assuming a seed value, and check that it is exactly ten higher. The read count after a single parent's visit should be one. That also tells me the reader entry must not be duplicated if the detail loads twice.

The test should pin several things. The card opens HomeWorkActivity. Both seeded homework lines appear with their teacher suffixes, 李老师 and 张老师. Tapping the leaves entry opens HomeWorkDetailActivity showing the content, 刘小明 and "共1位家长看了". The store records PARENT in that homework's readers. After praise come the toast, the new button label and both point balances.

I add constants for the parent, the assistant and the leaves homework ids, next to the existing CLASS1 and TEACHER_POST. I also add imports for the two homework activities and CardLinearLayout.